Calling renameDirectory does not move the source directory to the destination path. An empty file appears at the destination instead, and the source stays where it was. Renaming should simply move the directory to the given path and leave no stray file behind.

Right now renameDirectory checks that dstPath is not empty, builds a File for it and calls createNewFile, printing any IOException. Only after that does it call srcFile.renameTo(new File(dstPath)). So by the time the rename runs, the destination already exists as a regular file, and renaming a directory onto an existing file probably fails on Android's filesystems. The caller ends up with an empty file at the destination and the directory unchanged. Pre-creating the target is never needed for renameTo, so I am dropping that block entirely rather than trying to delete or repair the file afterwards.

With that block gone, IOException is no longer referenced, so its import goes. I still need to check whether TextUtils is used elsewhere in the class before touching its import. Null handling does not change: a null srcPath or dstPath still throws NullPointerException from the File constructor, as the comment says. A test should rename a populated directory to a nonexistent sibling path. It should assert that the destination is a directory with the original contents, that the source is gone, and that no empty file is created at the destination.